Error logging that prefixes a fixed message to an exception's text relies on a formatter helper that sits under a different package and method name in nearly every class (ExceptionFormatter's describe, formatException, buildMessage, startMessage and others). The goal is one consistent message-building helper for these log calls, so the code is easier to maintain and the logs look the same everywhere.

In getNetworkConfig, the catch block builds its log text with ExceptionFormatter.describe(e, "getNetworkConfig exception:"). It then appends e.getMessage() and logs the result under "DataNwUtils" before falling back to the default URL. Other classes do the same with their own ExceptionFormatter import and method name. All of them only need a StringBuilder that starts with a fixed prefix. The exception passed in looks redundant, since the message is appended separately in every case.

I will switch to EffectUtils.newBuilderWith(prefix). Several of these classes already import util.EffectUtils, so it is the obvious shared home, and it is better than adding yet another formatter. The returned string should still be the prefix followed by e.getMessage(). It is worth checking whether any of the old helpers put extra content into the builder from e, such as the class name. A test should check that the log text, and the fallback return value on failure, are unchanged. The now-unused ExceptionFormatter imports need to go.